The shared API services are built as soon as ApiProvider loads, which can happen before the splash screen sets the base URL. Requests can then go to the wrong or an unset host. Both services must use the base URL the splash has set.

Today ApiProvider builds shortTimeoutApi (60 seconds) and longTimeoutApi (120 seconds) in a static initializer. That runs when the class loads, and the base URL is read once at that moment. If any repository touches ApiProvider before the splash has set the base URL, both Retrofit services are fixed to whatever value existed then. The cause is the eager timing. A fix has to delay construction until first use.

I'll move the static block into a private build() method and make both fields private and mutable. Two synchronized getters call build() when their field is still null. One call builds both services, so whichever getter runs first fills both fields. Synchronizing the getters keeps concurrent first calls from building twice. Every repository that reads ApiProvider.shortTimeoutApi or longTimeoutApi in a field initializer now has to call the getters. PaymentRepository, CouponRepository, RenewRepository and others need that update. Those field initializers still run when each repository is constructed, so construction has to come after the splash. A test should set a base URL, call each getter, and check that the service uses that URL and that repeated calls return the same instance.